The reply callback type used across the camera plugin is named `e7.k_2`, and its reply method is a bare `d`. Neither name says what they do, so the code is hard to read and maintain. Give them descriptive names throughout the plugin, its helpers, tests and example.

MethodHandler holds an `e7.k_2` result and, in its Function1 invoke, casts the incoming value to Boolean for type 0 or String otherwise, then calls `result.d(...)`. A value of the wrong type throws ClassCastException. The same opaque type and method turn up in CameraPlugin.onMethodCall, GeocodeCallback, the f6 runnable that replies null, LocationConsumer and LocationUpdateListener. The example already subclasses the type and overrides `accept(Object)`, calling `super.accept`, so naming the type `Delegate` and the reply method `accept` matches how it is used there. The sensor sink `y7.g_2` and the preview view `n0.j_2` have the same problem, so I am probably renaming them as well, to StateHolder and PreviewSurface.

This is a pure rename. The casts and the type switch in MethodHandler stay as they are, and so does the ClassCastException on a bad value. Every reference has to move together or the build breaks. That covers field and constructor types, every `d` call, the test's `call` and `start` helpers, and the anonymous subclasses in CameraExample. The existing tests that read `value` and `replied` should keep passing with only their type names changed, and that is enough to pin the behaviour.